The bouquet-making product list adapter looks up its row views through R.ViewIds: the standard and DIY mode buttons, the name, stock number, price, unit suffix and the product picture. The rest of the app refers to generated resources through the standard R class, and related files are being moved onto it as well. This adapter should refer to its view ids the same way, so that it stays consistent with the rest of the codebase and keeps binding the same views. Rows should still show the same text and images and handle mode taps exactly as they do today.

The adapter's init calls setDifferentId with the standard and DIY mode view ids, so each item gives those two views their own ids and taps on them can be told apart. Its bind method reads a product from the cursor and fills in the name label, the formatted stock, the currency-prefixed price, and a unit suffix that is empty when the base unit name is empty. It then loads a cover image into a NetworkImageView, or clears the URL and sets a default image. Every one of these lookups goes through R.ViewIds. Other files in this same effort are moving from indirect resource holders to the generated R class, for example StringRes becoming R.string in a print job. So this adapter should use R.id as well.

The fix is a straight rename of the lookups: R.ViewIds.tvModeStandard, tvModeDiy, tvName, tvNumber, tvPrice, tvUnitName and ivPicture all become their R.id versions. I am not touching the logic. The price choice, the unit-slash rule, the cover-image query and the default-image fallback all stay as they are. I could keep R.ViewIds and make it forward to R.id. That would leave two ways to name the same ids, so I'd rather make the adapter match the rest of the code. I need to check that the import of R in this file points at the package whose generated R holds these ids. If the module's R lacks any of these names, the build will tell me.

The edge cases are mostly about the ids lining up. The layout used by this adapter must declare tvModeStandard, tvModeDiy, tvName, tvNumber, tvPrice, tvUnitName and ivPicture with those exact names, or getView returns null. The cast to NetworkImageView would then fail at runtime. setDifferentId must also still receive the same two mode ids, or taps on the standard and DIY modes stop being told apart. Any other code that still uses R.ViewIds needs a look so the old holder can eventually go away.

For tests, the basic check is that the module compiles. Beyond that, a bind test with a cursor row should confirm the name, stock, price and unit texts land in the right views. It should cover both an empty and a non-empty unit name, and both the cover-image and no-image cases. A click test should show that the standard and DIY mode taps on one item still arrive as different ids.